A phone offer from the PC carries a separate grantId field. It defaults to the offer id and is read from an optional "grantId" key. The field adds a second identity that nothing clearly needs. Offers should be identified by their id alone, so parsing and constructing them stay simple and unambiguous.

Today PhoneOffer has a trailing constructor parameter, grantId, that defaults to id. In parse I read the id into a local and then set grantId from optString("grantId", id). So an offer without the key ends up with grantId equal to its id anyway. Having two identifiers that nearly always match invites confusion about which one callers should use. I'm dropping the property entirely. I don't want to keep it deprecated, since that would keep the same ambiguity alive. With the field gone, the local id variable in parse has no purpose, so I read json.getString("id") inline. The KDoc also has to stop promising a grantId default. The other defaults stay as they are: folderId, pc and destinationPath default to "", overwrite defaults to false, and total defaults to the sum of the file sizes.

Anything that reads offer.grantId or passes grantId = … to the constructor will stop compiling. I still need to search the project for those uses and switch them to id. Any JSON that still sends "grantId" is simply ignored now, which is harmless. A test should parse an offer that contains "grantId" with a different value and check that parsing succeeds and that only id identifies the offer. The existing tests for the default fields should keep passing.